The ride-sharing presenters, starting with loadEmergencyContacts in CallPolicePresenter, build their request chains through calls that are all named `a(...)`. That makes it impossible to tell which step adds a subscription, applies the shared transformer, or subscribes. The chains should use the standard RxJava operator names, so they read clearly and match the library.

Today loadEmergencyContacts calls `subscriptions.a(...)` on the request from `wj0.x().h(...)`. Inside, it chains `.a(new pj0(...))` and then `.a(new ql0<EmergencyListBean>() {...})`. From their arguments, these three calls are probably a composite subscription's add, a compose with the pj0 transformer, and a subscribe with the ql0 subscriber. Because they share the name `a`, nothing in the code says so. I rename them to `add`, `compose` and `subscribe`. The order of steps and the onNext handling of the "ok" code are left as they are.

The sibling presenters get the same treatment. In RideSharingPresenter, `pl0.a` becomes `Observable.merge`, so its import changes there. This file needs no import change. I still need to check that the type of `subscriptions` in BasePresenter, and the type wj0's methods return, really expose `add`, `compose` and `subscribe`, or nothing will compile. I also need to check that pj0 and ql0 fit those signatures. A compile check covers this, plus a test that a stubbed EmergencyListBean with code "ok" still reaches onNext's handling.